Copying an OuterUserInfo whose optional parts are only partly filled currently relies on every nested copy constructor tolerating a null argument. Make the copy work for any partly filled instance, so that each absent optional part is simply absent in the copy too.

Today the copy constructor of OuterUserInfo copies result and userID directly. It then unconditionally wraps each optional part, userCommonAttr, acl, groupList, authorityList and managableAuthorityList, in a fresh copy built by its own copy constructor. The existing comment already admits that this only works if each of those constructors accepts null. I have not checked that they do, so a source with any absent optional part probably fails during the copy. Even if a constructor does accept null, the copy would probably end up with an empty object where the source had nothing, and the two would no longer match.

I'll guard each part at the call site: null stays null, otherwise it is deep-copied as before. I prefer this to making five nested constructors null-tolerant, because it keeps the fix in one place and keeps absence visible. result and userID are assigned as they are, so they stay the same. A test should copy an instance with every optional part null and check that they are still null. It should also copy a fully populated one and check that the parts are equal but are distinct objects.